The container restart block still carries a second mode for the profile screen's content container (kind 5), with a nullable measure, an optional lambda and extra constructors. Profile screens are probably no longer restarted through this path. The restart block should serve only UiHelpers.subcomposeContainer (kind 13), so the type says what it really does and cannot silently reach the profile container.

Today ContainerRestart has a private primary constructor holding kind, changed, an optional modifier, a nullable Block2 measure and a nullable ComposableLambdaImpl. Two secondary constructors fill one or the other. invoke checks whether kind is 5: if so it calls ProfileScreens.contentContainer with content!!, otherwise UiHelpers.subcomposeContainer with measure!!, passing changed or 1 in both cases. Those !! are there only because one class covers two unrelated shapes. The profile side is being dropped elsewhere too; for example, ContentLambda's default branch for the profile avatar now throws instead of calling ProfileScreens.profileAvatar.

I am making the primary constructor public with a non-null measure and removing the content field, both secondary constructors and the branch. invoke always calls subcomposeContainer(modifier, measure, composer, changed or 1). I keep the kind byte as an unused, suppressed parameter so the existing kind-13 call sites still compile as they are. I need to search for any remaining use of the content-based constructor, since it will no longer exist. A test should check that invoking the block recomposes subcomposeContainer with the changed flags ORed with 1.